The use case type is no longer generic, so the force-logout manager's stored use case field no longer matches it. The manager needs to follow that change. Its broadcast receiver type should also become an abstract base class that receivers extend, rather than an interface they implement.

ForceLogoutManager stores its running logout as a nullable `UseCase<*, *>`, using star projections for a type that no longer takes type parameters. New code such as the sequential helper already uses plain `UseCase`, so the field becomes a nullable `UseCase`. Nothing about how the manager creates or clears it should change. `ForceLogoutBroadcastReceiver` is a plain interface with one method, `onForceLogoutExecuted(consumed: Boolean): Boolean`. I am turning it into an abstract class with the same abstract method, so the contract stays identical.

The cost is on implementers. Each one now has to call the constructor. BaseVBFragment's anonymous object becomes `ForceLogoutBroadcastReceiver()`. I still need to check every other receiver in the project, including any Java classes that `implements` it. A class that already extends another class cannot take this base, so such cases need an inner object instead. A test should confirm that registered receivers still get `onForceLogoutExecuted` and that the consumed flag passes from one receiver to the next unchanged.